The mall home screen works but is awkward to maintain. Each of the four top entrances has its own near-identical tap handler. One view is looked up by a raw numeric id instead of a named resource. The main-tab observer is attached through a tab bar field rather than through the hosting main activity. The result handlers can't be reached by code outside the activity. The goal is to keep the same behaviour while tidying this: every entrance tap opens that entrance's jump target, the bottom view under the entrances is found by name, and tab re-taps still scroll the list to the top.

Today MbuyHomeActivity builds its listeners from several single-purpose helpers. The sticky list gets a ListScrollListener. The four entrance layouts each get their own listener class, EntranceOneClickListener through EntranceFourClickListener, even though each one only receives the activity and the entrance it belongs to. The bottom view under the top entrances comes from findViewById with the literal 2131232239, and it is unclear which resource that number is meant to name. The tab-click observer is registered on MainActivity.tabBar, but only when the parent is a MainActivity and that field is non-null. If the bar doesn't exist yet, re-taps on the current tab are never observed.

The main need is to move the request handling out of the activity. In the separate task manager, the home and load-more requests finish in onPostExecute and hand their ServerResult back with activity.handleHomeResult and activity.handleMoreWareResult. Both methods are private now, so I am making them package-private. The new helpers in the same package also read fields such as currentTabSlug, loadedProductCount, pageIndex and isLoading directly, so those fields need package access too. I'll check that when I touch their declarations.

For the entrances, all four listeners can collapse into one EntranceClickListener. The only thing that differs is which MbuyTopEntrance it holds, and its click just calls MeilaJump.jump with that entrance's jump_data and jump_label. I'll replace the raw id with R.id.top_entrance_bottom. That resource probably needs a matching id in the entrance layout, and I need to confirm it points to the same view. The scroll listener becomes HomeScrollListener. It records firstVisibleItem into pageIndex and sets isLoading to true when the first row index drops and false when it rises. That only holds if pageIndex starts at a sensible value.

The observer is now registered with MainActivity.instance.addTabClickObserver, which matches MainTabClickObserver implementing MainActivity.TabClickObserver. The guard becomes a null check on instance instead of tabBar. That still means no observer is attached if the main activity hasn't set its instance yet, so I want to know when instance is assigned. MainTabClickObserver only calls mainListView.setSelection(0) when curTabIdx equals lastTabIdx, so switching to another tab does not reset the list.

Two renames follow from elsewhere. The module adapter's setter is setData, and TabItemClickListener already uses it, so both call sites in the result handlers switch from setDataList. handleHomeResult resets currentActivity.startState to 0 instead of loadState. The doc comment above it still says loadState, so its wording still needs a look. The reset stays before the success check, so both success and failure clear it.

Tests should pin down several things. Tapping any of the four entrances jumps with that entrance's own jump_data and jump_label. The bottom entrance view is found and isn't null. A re-tap on the current main tab selects row 0, and a tap on a different tab does not. handleHomeResult clears the state even when msg is null or ret is non-zero. After a load-more result the adapter still shows the earlier modules plus the appended products on the last module. Scrolling up sets isLoading and scrolling down clears it.